Tapping the drill-settings button on the bet panel at the table launches a fresh drill settings screen on top of the running table. That stacks screens and can leave a stale table behind. The button should instead take the player back to the settings sheet that opened the table. There, Close leaves, and Start opens one new table with the new rules.

Right now ActivityNavigator.open(Context) starts a new StartDrillSettingsActivity on top of the game. The table that launched it stays underneath. When the player starts a drill from that second settings screen, a new table opens while the old one is still alive, so the back stack keeps growing. The settings sheet that originally opened the table is probably still below us. The cleaner route is to finish the current activity, which returns the player to that sheet rather than opening a duplicate. I'm casting the context to Activity. The bet panel's callers should pass an activity, but that is worth confirming at each call site, since a non-activity context would now throw.

The doc comment needs to describe the new behaviour. In GameDashboardFragmentTest I want to open a model that shows the bet panel and click resultsFragment.doubleButton. The test should then assert that the activity is finishing and that no next activity was started. That pins down both halves: we leave the table, and we no longer launch a new settings screen.